The coroutine continuation code is hard to read. The resume loop keeps a local named `completion` that is just an alias for `current`, and that clashes with the `completion` field. The debug metadata lookup sits behind an unclear one-letter method, `d`. Clean these up so the code reads plainly, with no change in behavior.

Each pass of the resume loop in BaseContinuationImpl copies `current` into a local called `completion`. It then reads `completion.completion` to find the next frame, calls `invokeSuspend` on it, and calls `releaseIntercepted` on it. That name makes the null check and the hand-off to the next frame confusing. I'll drop the alias and use `current` directly. The loop keeps its order: probe, read the next frame, check it for null, invoke, release only once the frame has a value or failure. Semantics stay the same.

`getStackTraceElement` delegates to `DebugMetadataKt.d`, whose meaning is unclear. I'll rename it to `getStackTraceElement` in DebugMetadataKt and update this caller. Any other callers of `d` still need a look so nothing breaks at compile time. SuspendLambda's `getArity` also copies `arity` into a redundant local, so I'll return the field directly. Existing tests for stack trace elements and for resuming should pass unchanged.